The settings screen and its sub-screens (page size, zoom limit, download limit, clear all downloads) talk to each other through bare numbers, 121 to 124. These are used both as request codes in the settings screen and as result codes in each sub-screen. The pairing holds only because comments say the numbers must match, so a typo in either place would quietly stop a chosen setting from being saved. Please give these codes one shared, named definition that every screen uses, so the pairing is explicit and checked by the compiler. Behaviour should stay exactly as it is.

Right now SettingActivity starts its sub-screens with startActivityForResult and the literal codes 121, 122, 123 and 124. In onActivityResult it branches on those same literals, each branch also requiring a non-null data intent. The 121 branch reads "pageSize", 122 reads "zoomLimit" and 123 reads "limitDownload"; each sets the label and saves the value through PreferencesUtils. The 124 branch reads the "clearAll" boolean and shows a toast when it is true. On the other side, SetPageSizeActivity, SetZoomLimitActivity, SetLimitDownloadActivity and SetClearAllDownloadsActivity call setResult with the same literals. The only thing tying the two ends together is comments such as "Request codes 121 to 124 must match the branches in onActivityResult".

That is the weakness. Each number appears in several files and nothing connects them. The zoom screen alone repeats 122 in seven click handlers. A mistyped digit would compile, and the branch would simply never run, with no error to point to it.

My plan is to define the four codes once, in com.dorvarix.android.flip.sp.Constant, as SETTING_PAGE_SIZE, SETTING_ZOOM_LIMIT, SETTING_LIMIT_DOWNLOAD and SETTING_CLEAR_ALL_DOWNLOADS. I will import that class in the settings screen and in all four sub-screens, and use the names in every startActivityForResult, setResult and requestCode comparison. I still need to check whether that class already exists or needs these entries added. Their values should stay 121 to 124 so nothing changes at runtime. One alternative is a private enum or static fields inside SettingActivity, but the sub-screens would then depend on the settings screen. A package-level constants holder that both sides already sit near is a better fit. I am deliberately not touching the result-code meaning, such as switching to RESULT_OK. That would be a behaviour change, and the caller ignores resultCode anyway.

Three more callers pass 124: DiagnosticTestActivity, FeedbackActivity and DirectionsActivity. Their call sites move to the clear-all name too, so this stays a pure renaming. A "clearAll" true returned by any of them still reaches the reset branch exactly as before. Whether those three screens should get their own codes is a separate question that deserves its own look. It should not be folded silently into a refactor.

On edge cases: if the user backs out of a sub-screen, the default RESULT_CANCELED comes back with a null intent, and the existing data != null guards still skip every branch. The clear-all screen only sets a result on its confirm path, which does not change. The sub-screens return the displayed label text rather than a key, and that must keep matching the string resources for the arrow checks. This work does not affect that. Some comments still mention 121 to 124 or 122 by number. They stay accurate as long as the constant values are unchanged, and I should keep it that way.

A test should confirm that each constant keeps its current value and that all four are distinct, so two branches cannot merge by accident. Beyond that, an instrumented test should cover each round trip. Pick a page size, a zoom level and a download limit, then check that the settings label and the stored preference update. Confirming clear-all should show the toast, while cancelling out of any sub-screen should leave labels and preferences untouched.